Some helpers still use Java 8 lambdas for click listeners and posted runnables. The project needs to build without lambda support, so these have to go. The helpers for the title-bar back button, the toolbar navigation and showing the soft keyboard should still behave exactly as they do today.

Today `init` wires the title bar's `iv_back` to `activity.finish()` through a lambda. The toolbar setup does the same for `setNavigationOnClickListener`. The keyboard helper requests focus, sets `SOFT_INPUT_STATE_VISIBLE`, and posts a lambda that calls `imm.showSoftInput(view, SHOW_IMPLICIT)`. Lambdas appear in other places too, such as `RxSchedulersHelper`, `RxJavaHttpHelper`, `CountdownUtils` and the logout listener in `SettingActivity`. Those probably have to be converted in the same sweep for the build to succeed at the lower language level.

Raising the language level or adding a desugaring step would be less code, but changing the build is the wider step. So I write explicit anonymous `View.OnClickListener` and `Runnable` classes, which keeps behaviour the same. One catch: anonymous classes under pre-8 rules can only capture variables declared `final`. `activity` in `init` and `imm` already are. I still need to check that `activity` in the toolbar method and `view` in the keyboard helper are `final`. Tests should confirm that tapping back or the navigation icon finishes the activity and that the keyboard request still runs.